When a teacher writes an offline homework, taps the course row and picks a chapter on the course catalogue web page, nothing happens. The page reports the chosen chapter, but the app ignores it. The web page stays open, and the homework keeps its old chapter, here 《找春天》. The chosen chapter should come back to the homework screen, replace the title shown there, and be sent with the homework. The sent content should carry the chapter's lesson id and its 《…》 离线作业 title. Without this, homework gets tied to the wrong lesson.

In BaseWebActivity, the bridge listener's setCurrentChapter has an empty body, so the chapter string from the page is dropped. The page is a UXinPublicWebActivity opened from the course row on HWSendActivity, with a URL that contains open_course_catalogue. The page probably calls setCurrentEduChapter on UXinJSInterface, which probably forwards to that listener. I still need to confirm that link. HWSendActivity expects the chosen chapter under result code 5, as the comment I'm adding notes, so the missing piece is handing the JSON back and closing the page.

I'll keep the existing result flow. setCurrentChapter will call setResult(5, …) with the raw JSON under "chapterJson", then finish(). I'll wrap both in runOnUiThread, because JavaScript bridge calls probably arrive off the main thread, and finishing an activity should happen on the UI thread. That also means the parameter has to be final. I could parse the JSON on the web side or store the chapter somewhere shared. Passing the raw string keeps BaseWebActivity unaware of the chapter format and leaves the parsing to HWSendActivity. Because this lives in the shared base class, any other web page that calls this bridge method will also close with that result. I should check that only the catalogue page calls it.

Two edge cases need a look. One is a malformed or partial JSON string. The other is the user backing out without picking anything, which gives no result 5, and the old chapter should stay. Both depend on HWSendActivity's result handling. The test should pin down the whole path. It opens the course page and checks the URL. It takes the UXinJSInterface from the page's WebView through Robolectric's shadow and calls setCurrentEduChapter with a sample chapter. It then checks that HWSendActivity comes back to the front showing 《第二单元 金秋时节》. Finally it sends to one parent and checks that the stored content contains "lessionId":"L30201" and the 离线作业 title.